This sync screen still calls the older sync entry points, account-state maps and scheduler flags that the rest of the app has moved away from. The other screens now start first-time setup and the Inbox sync through one shared runner. This screen should do the same: the same first-time settings sync, the same Inbox sync, and the same "account active, not paused" marking before the ping service starts. The screen also repeats the same long calendar-cache reset block in six exit paths. That reset should happen the same way in each of them.

Today the handler behind the first sync has two steps. When `flgFirstSync` is set, it clears the flag and calls `SyncManager.getInstance` and then `SyncManager.syncFolderHierarchy`. Unless a policy update is pending, it then builds a `Folder` with display name "Inbox" and hands `folder.getServerId()` to `syncFolder`. Next it releases the lock, puts the account into `PushRegistry.activeAccounts` as active and into `HashUtil.syncPaused` as not paused, and sends `START_SYNC` to `PingService`. `onCreate` sets `SyncManager.stopped`, guards on `ScheduleManager.flgLocked`, `flgRunning` and `monthSet`, and wraps its work in `openSession`/`closeSession`. Six exit paths null eleven `CalendarCache` fields one by one: several `onActivityResult` branches and the back key in `onKeyDown`.

The problem is that this screen is out of step with its siblings. `EmailPreferences` and `FullSync` now provision with `SyncRunner.getInstanceForKey` plus `SyncRunner.syncSettings`. They sync the Inbox with `syncEmail`, using a `MailBatch` whose hint is "Inbox" and passing its `getTitle()`. `MenuGrid` uses `SyncRunner` too. To match, I move this screen onto `SyncRunner`, and I point the three `stopped` assignments at `SyncRunner.stopped`. The active and paused marks go to `SyncManager.syncEnabled` and `HashUtil.map`. The scheduler guard reads `periodicSyncEnabled`, `dayOfWeekSet` and `monthSet`, and the session calls become `initCipher`/`clearCipher`. The imports change with this: `Folder` and `PushRegistry` go, `MailBatch` and `SyncRunner` come in, and `SyncManager` stays because of `syncEnabled`.

I follow the sequence the sibling screens already use rather than add an adapter over the old names. That keeps the same setup order everywhere. One difference: `EmailPreferences` calls `syncEmail` statically, while here the call goes through the instance that `getInstanceForKey` returns. That probably behaves the same, but I still need to check `SyncRunner`. For the calendar reset I use a single `CalendarCache.refreshCache()` call in all six places instead of eleven hand-written assignments. Before relying on it, I need to confirm it clears every one of those eleven fields: the list, events, ids, names, colors, times, titles, dates, flags, set and map. If it misses one, a stale calendar could survive a policy reset.

Some edge cases need care. The `onCreate` guard and its matching `else if` must stay exact mirrors of each other, or a second instance could slip past both branches. `monthSet` keeps its role as the "already running" marker. The `MailBatch` value passed to `syncEmail` only has its hint set, so `getTitle()` is probably empty. I need to check that `syncEmail` treats that the way `syncFolder` treated an unset server id. I also need to confirm that `HashUtil.map` and `SyncManager.syncEnabled` are the maps `PingService` reads, because otherwise the service would not see the account as enabled.

The order inside the Inbox branch has to stay as it is: finish activity 9, release the lock, mark the account active and not paused, and only then start the service. The policy branch must still skip the Inbox sync and report through `resultHandler` with `what` 0. Other screens not yet moved may still use the old maps or flags, and those need a look so the state does not split between old and new names.

A test should pin down five things. First, a first sync calls `syncSettings` exactly once and clears `flgFirstSync`. Second, the Inbox sync goes out with "Inbox" as the folder name. Third, the account is marked enabled and not paused before `START_SYNC` is sent. Fourth, every exit path, including the back key, leaves the calendar cache fully empty and `ContactLoader.contacts` null. Fifth, a second launch while `monthSet` is true takes the branch that stops the ringtone and finishes.